When several Robolectric UI tests run in one JVM, every test after the first gets a view model bound to the first test's Application. It then reads and writes that test's files and shared preferences. Each test should see only its own app state, so that tests stay isolated and do not depend on run order.

StubServerRule runs at rule order 0, ahead of the compose activity rule. Right now its before() only starts the stub HTTP server. AndroidViewModelFactory keeps the first Application it is handed in a static `_instance`. Robolectric builds a fresh Application for each test, but the cached factory keeps handing view models the old one. In HadithTabTest and TranslationTest that means things like the downloaded chapter file under filesDir and the "hadith_translations" prefs, probably checked through rule.activity, end up in a different app's storage than the test inspects.

Since this rule already runs first in both test classes, I am clearing that static by reflection here before start(). That way the activity rule creates a factory tied to the current Application. The field name `_instance` is internal to the lifecycle library and may change between versions, which is the risk of this approach. The test that pins it is running both classes in one JVM, with the cache assertions passing whatever the order.